Coroutine code across the app still types its scope as the unclear `TY0` instead of kotlinx's `CoroutineScope`. In `SendProductImpressionEvent` and the other coroutine bodies, the scope should be typed as the standard `CoroutineScope`, so readers and tooling see a recognised type and the code stays consistent.

In `SendProductImpressionEvent.invoke`, the incoming `scope` is cast to `TY0` before it goes to `create`, and the result then runs `invokeSuspend(Unit)`. `TY0` is an opaque name for what is really the coroutine scope abstraction, and it shows up in many coroutine bodies. `CoroutineJobBase` implements it and exposes `coroutineContext`. `ReleaseAfterSuspendLambda` reads the job from `coroutineContext`. I want every such spot to name kotlinx `CoroutineScope` directly rather than keep an alias or rename `TY0` locally. That way there is one type everywhere, and casts keep working because `CoroutineJobBase` will implement `CoroutineScope` too.

In this file the only edits are the import and the cast. The same replacement has to reach every other `TY0` use: the casts, the `suspend TY0.() -> Unit` lambda types, the `suspend (TY0) -> Unit` implementations, and the explicit `import unnamed.TY0`. Each file also needs to import `kotlinx.coroutines.CoroutineScope`. Remaining references elsewhere still need a search. A test should check that `invoke` accepts a real `CoroutineScope` and still returns what `invokeSuspend` produces, without a `ClassCastException`.